The quiz navigation arguments class is written against short, unclear type names. Its interface is `c1.e_2` and its null check is `ba.m_2.e`. A reader can't easily see that it is a navigation-args holder or what that check does. It should use the real library names so the quiz code reads plainly, with unchanged behaviour.

RunQuizFragmentArgs holds one int, quizType. It implements `c1.e_2`, and `fromBundle` starts with `ba.m_2.e(bundle, "bundle")` before setting the bundle's class loader and reading a required key. From the usage, `c1.e_2` is the navigation arguments marker and `ba.m_2.e` is a not-null parameter check. The sibling quiz classes are getting the same treatment. In them `ba.m_2.e` becomes `Intrinsics.checkNotNullParameter`, `ba.n_2` becomes `Lambda`, and `q9.e_2` becomes `Lazy`. I'll follow that: implement `androidx.navigation.NavArgs`, call `Intrinsics.checkNotNullParameter`, and add both imports.

This is a rename only, so the logic of `fromBundle` stays as it is. A missing key still throws IllegalArgumentException and does not default to 0, and the class loader is still set from this class. Callers that treat these args as the navigation interface will probably need to see the `NavArgs` type; that still needs a look. A test should build the args from a bundle that carries the key and check quizType. It should also assert that a bundle without the key throws IllegalArgumentException.